The pusher DI factory for the `l.a.a.a.c.f.a` config type refers to its supertypes only by unclear short names. That makes it hard to read and to check against the injection library. It should say plainly that it is a Dagger factory fed by a standard injection provider, with the same behaviour.

Today `ApiConfigProvider` implements `b<l.a.a.a.c.f.a>` and holds an `a<PusherConfig>`. It imports `g.b.b`, `g.b.d_2` and `i.a.a`, and nothing in the names says what these are. From how the class is built (a module, a provider field, a static `create`, a null-checked `get`), they are probably Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. So I switch the imports, the implemented interface, the field, the constructor and `create` to those readable types. The sibling providers in the same package get the same treatment so they stay consistent. I keep the type argument `l.a.a.a.c.f.a` as it is, since I am not sure what it maps to.

Since the `g.b.d_2` import goes away, any remaining `d_2.b(...)` null check in `get()` needs a look. It should call `Preconditions.checkNotNull` with the same message. Otherwise the class will not compile. A compile of the module plus a check that `get()` still returns what `module` provides, and still rejects null, is enough to pin down the behaviour.